The tile classification checks are named after the numeric ranges they test, for example "is type sixty-three to sixty-eight" or "seventy-five to eighty-four". In the sprite logic that handles chains of water tiles, removed tiles and nests, this makes the code hard to follow. A reader has to remember which range means bridge, water, masked tile or nest. I want these checks, and related helpers like the tile-centre and distance functions, to carry names that say what they mean. Game behaviour must stay exactly the same. This is a readability cleanup only.

In the sprite update code, the chain step for sub-kinds 11 and 13 returns early unless the source tile is in the 63–68 range or the 75–84 range. When the tile is in 75–84, it writes 63 plus a variant built from `size >> 12` and the step direction. The existing comment says a size of 0x2000 stepping along x gives tile 68. So a tile from the second range is being turned into one from the first, and the names hide that. In `computeTileScore`, the 63–68 range gets `(tile - 63) % 3` and the 75–84 range gets -1. Together with how the chain spreads, that reads as water being bridged. The 28–31 range is the one whose map entry can be negative and index into `cellMasks`. The 46–51 range is what sub-kind 16 and the level setup treat as a nest, offset by 23 when written back. I name the predicates after those roles: `isBridge`, `isWater`, `isMaskTile` and `isNest`.

I rename outright rather than keeping the old numeric names as thin aliases or adding comments at each call site. Aliases would leave two names for one test, and comments drift. Other helpers in the same class have names that are actively misleading, and I fix them in the same pass. `tileToPixel` returns a 16.16 tile centre, so it becomes `tileCentre`. `isLineClear` is a plain radius test, so it becomes `isWithinDistance`. `canMoveTo` is used as "bail out if true", so it becomes `isMoveBlocked`. The wall and slope predicates used by the projectile code get the same treatment.

The predicate bodies and every condition, bound and constant stay as they are; only identifiers and comments change. The edge I watch is polarity. Any negated call, such as `!isWater(nextType)` before writing the trail bit, or `!isNest(t)` before creating the nest sprite, must keep its negation. A rename like `canMoveTo` to `isMoveBlocked` must not tempt me to flip a condition. Every caller across the sprite, projectile, unit and canvas code has to move together, or the build breaks. I still need to look for remaining references, including any in files I haven't opened yet.

A test should pin down behaviour rather than names. Each predicate should accept and reject exactly at its range ends: 63 and 68, 75 and 84, 28 and 31, 46 and 51. A water tile hit by the chain step should become tile 63 plus the size-and-direction variant, with the next tile getting a sub-kind 11 sprite when it is also water. `tileCentre` should still return `(tile << 16) + 32768`.